Several field and local declarations in the Destructor MIDlet carry casts that do nothing. Examples are a null initializer cast to int[][] or int[], and a cast to String inside a string concatenation. They add noise, make the code look like it needs type coercion when it doesn't, and trigger "redundant cast" warnings. The wanted outcome is to remove those casts while keeping behaviour exactly the same.

Today animSequences, menuRegions, defaultRegions and activeRegions are all initialized with a null cast to int[][]. The local result in readIntArray starts as a parenthesized null cast to int[]. In the options drawing code, the current choice label is built by casting choiceTexts.elementAt(...) to String before concatenating it between "<" and ">". None of these casts changes anything. A plain null can be assigned to any array type, and overload resolution plays no part in these initializers. String concatenation calls String.valueOf on any Object operand. If the element is a String, the result is identical. If it were some other type, the cast would throw, and without it the text would come from toString instead. So the only possible difference is on a path that would fail anyway, and elsewhere the vector probably holds only strings.

I'm dropping the casts rather than reshaping these declarations, for example by leaving the statics uninitialized. Java would default them to null anyway. But keeping the explicit null keeps the intent visible next to the doc comments and keeps the change purely cosmetic. Nothing else depends on these expressions, so no other code needs to change. A test can only confirm equivalence: the file still compiles for the same target, the options screen still shows values like "<label>", and readIntArray still returns its array as before.